The value-change listener in app.animation does not build against the real libraries. It implements and casts to short type names such as flow.FlowCollector, runtime.MutableState, coroutines.Continuation, an unclear x0_2 type and playback.QueueController. None of these are the actual kotlinx.coroutines, Kotlin or Compose types that its targets really are. The class should be written against the genuine library types, with each kind doing what it does today: setting the boolean state, pushing the animation scale factor, and nudging the reorderable list. Then the animation module can compile and link with the rest of the app.

The class dispatches on `kind` and casts `target` to whatever that kind expects. Today the collector interface, the `emit` continuation and the kind-0 state all use short package names that do not resolve to the real artifacts. So I will fully qualify them as kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and androidx.compose.runtime.MutableState. Kind 3 casts to playback.QueueController and calls `reorder(0, 0)`. The object really arriving there is a Reorderable `ReorderableLazyListState`, so the call becomes `onDrag(0, 0)`. The `songs` list is still cast and left unused, as it is now.

Kind 1 is the awkward one. The target is compose-ui's MotionDurationScaleImpl, and `offsetState.C.g(progress)` is really writing its scale-factor state. That class is package-private, so I cannot cast to it or import it. The `x0_2` import has to go along with it. Instead I read its `scaleFactor$delegate` field through `hidden.HiddenKt.hiddenField` and call `setFloatValue` on the resulting MutableFloatState. I still need to confirm that helper exists and returns the raw field value. The field name is tied to the Compose version. If it is ever renamed, this fails at runtime rather than at compile time, so a short comment there is worth it.

The nearby account classes are moving the same way: their holders become BottomSheetScaffoldState, and most of their coroutine launches go through plain lambdas. I should check the remaining callers that construct this listener with each kind. Tests should confirm three things. Emitting a Boolean with kind 0 sets the MutableState. Emitting a float with kind 1 changes the scale factor's float state. Kind 3 reaches `onDrag` on the list state.